Several resource-handling bugs in the model code are wanted fixed. A vehicle that skips a new skin keeps the old, already unloaded skin name. Recreating a shader deletes a GL program that is still in use. The normal and skin textures end up sharing one mip-map setting. The instance-data position advances by the wrong amount. Each of these leads to stale assets, broken rendering or misaligned instance data.

In the skin-switch path, when the new skin is skipped, the code unloads the texture under m_textureSkinName and nulls m_texture_skin, but it leaves the name in place. A later pass can then try to unload or reuse a name that no longer refers to a loaded asset, so the name has to be cleared along with the texture. In the shader-recreate path, m_shader is disposed before being nulled. The shader is probably shared or cached elsewhere, so disposing it deletes a program that other objects still use. I only drop the reference and leave disposal to whatever owns the shader. A test should record glDelete calls and check that reCreateShader(false, false) issues no glDeleteProgram. A second test should check that a vehicle skipping a new skin ends with a null m_texture_skin.

The texture loads reuse one params object for both the normal and the skin texture. The asset manager reads the parameter only when the queued load actually runs, so the genMipMaps value set for the skin overwrites the one meant for the normal map. I build a fresh TextureParameter with the same linear filtering and repeat wrap before each load. Copying the values would not help, because both queued loads would still point at the same object. Last, the instance-data writer adds 15 to needPos, but that does not match the number of floats this block appends, which I count as 18. I still need to recheck that count against every addAll in the method, because a wrong advance misaligns every later instance.